The finished-campaign screen calls the shared campaign description block with argument names and data that the block no longer accepts, so it fails to build. It should pass the same state, type, levels, callbacks and content as the other campaign screens, so every status renders consistently.

Right now CampaignFinished passes status, details, prizes, onAllPrizeClick, onTermsAndConditionsClick and customContent to BaseCampaignDescriptionBlock. It also feeds it detailsViewModel.prizes. The waiting-draw, started and starting-soon screens are being aligned with what is probably the block's current parameters: state, type, levelsState, onNavigateToTerms and content. This screen has to follow, or the call won't compile. The block takes levels rather than a flat prize list, so I'll collect detailsViewModel.levels and pass levels.toImmutableList() as levelsState. I keep prize taps routed through onPrizeClick to detailsViewModel.onPrizeClick, and the terms tap through onNavigateToTerms.

I'm only renaming arguments and changing the data source. I'm not restructuring the screen. Nothing renders while campaign is null, and the trailing content still shows CampaignContentBlock only when status is CampaignState.Archived.ArchivedDrawn. A test should check three things: that levels reach the block, that prize and terms taps call the right view-model methods, and that the content block appears only for ArchivedDrawn.